When the server extras for a reward video load have no app_id, slot_id or token, the reward adapter throws a NullPointerException and never reports a failure. A missing parameter should fail the load cleanly through the usual "less params" callback, the same way an empty one already does.

The reward adapter reads appId, posId and token from the server extras. It logs appId and posId and then checks each of the three with String.isEmpty() before it initialises the SDK. If a key is absent, the field is null and the isEmpty() call on that field throws. The load then crashes or hangs without notifyATLoadFail ever being called. The comment above the check already says all three must be non-empty, so null should be treated the same as an empty string.

I'll use TextUtils.isEmpty on all three, which covers both null and "". The new android.text.TextUtils import is needed for that. An explicit null check on each field would work too, but TextUtils keeps the condition short and matches what the interstitial and splash adapters are getting. A test should feed extras that lack each key in turn, then each key as an empty string, and assert that notifyATLoadFail is called with "Init failed because less params" and that the SDK is not initialised.